The POI view model on the detail screen no longer builds against the current domain and logging APIs. The POI model it wraps in its marker holder has moved to a base type. Public transit entries now expose their rail or bus classification through a separate legacy type, so the old type check no longer matches. The logger's error call expects a Java class rather than a Kotlin class reference. The schools, rail and bus sections should build again and keep working as before, with errors still logged.

Right now `PoiMarker` holds a `Poi?`, the public transit subscriber puts routes into rail or buses by switching on `transit.poiType` against `PoiType.RAIL` and `PoiType.BUS`, and both error handlers call `Zlog.e(this::class, ...)`. These calls probably no longer line up with the domain and logging modules. The marker should hold the `BasePoi` base type. Transit classification now comes from `legacyPoiType` and the `LegacyPoiType` enum. `Zlog.e` wants a `Class`, so I pass `this::class.java`.

`PoiType` is still what the schools request uses (`type = PoiType.SCHOOL`), so I keep that import. I only switch the transit `when` to the legacy enum. I could map `PoiType` to rail or bus some other way, but the transit model exposes its legacy field directly. Reading that field keeps the sorting exactly as it is now: only `RAIL` and `BUS` are collected, and the `else` branch still drops anything else. Entries with an empty `routeSummary` are still filtered out first, and both subjects still get their lists in the same order.

The same `::class` to `::class.java` fix is needed in every other detail view model and fragment that logs through `Zlog.e`. That includes the qualified `this@...::class` forms, so I apply it across those files together. For a test, I would feed mixed transit results (rail, bus, another type, and one with an empty route summary) and check that the rail and bus subjects get only the right non-empty entries. I would also check that an error from either use case is logged and not thrown.